We maintain two separate view holder types, the untyped BindingViewHolder and the generic BindingViewHolder2. Call sites pick whichever one suits them, and the ones using the untyped holder have to cast `holder.binding` by hand to their concrete binding. We want a single BindingViewHolder that carries the binding's type, so typed holders can subclass it directly. Every adapter and holder in the app should keep compiling and keep behaving as it does now.

BindingViewHolder currently takes a plain ViewBinding and exposes it as `binding`. Its companion `build` inflates a binding class reflectively through the class's `inflate` method and returns the untyped holder. Some holders, such as the material import and publish-setting comment holders, extend BindingViewHolder2<T> instead, which is probably the only reason that second type exists. I'm making BindingViewHolder generic over `T : ViewBinding` and folding those typed users into it.

`build` works from a runtime Class, so it can't easily produce a precise type. For that reason it returns BindingViewHolder<ViewBinding>. That means PanelPagerAdapter and PanelListAdapter both get the adapter type parameter BindingViewHolder<ViewBinding>. The same goes for every onBindViewHolder overload, including the payload one, and for onCreateViewHolder and bindPage. The `as ViewPanelPagerItemBinding` casts in bindPage stay because `build` is still untyped. I could make `build` reified or generic, but that would touch every caller's inference and can wait. Holders that construct the binding themselves, like AutoReplyViewHolder, name their concrete binding type.

Everything that still refers to BindingViewHolder2 or to the raw BindingViewHolder has to move over, and I need to search the project for any remaining uses. Holders built through `build` also depend on each binding class having a static `inflate(LayoutInflater, ViewGroup, boolean)`, so the bindings that lack one probably need it added. Tests should check that `build` returns a holder whose binding is the requested class, and that the panel pager still binds its child list and skips cleanly when the page index is out of range.